On a seat's emotion view, an SVGA parse that started for an earlier play can finish after a newer emotion has begun, or after the view was stopped. When it completes, it still schedules and starts its animation. The result is that a stale emotion plays over the current one, or an animation appears on a seat that was just cleared. Only the most recent play request should ever produce a visible animation, and stop should really stop everything. A late parse may still fill the cache.

Today, when an emotion plays, the view records userId, sets the SVGA params and asks svgaParser to parse. The SvgaParseCallback's onComplete caches the entity, removes any pending startRunnable from the handler and then schedules a new start. Nothing ties the callback to the play that created it. Parses are asynchronous, so a slow parse from an earlier play can land after a newer play and override it. stop() detaches the image view's callback but does not cancel a pending startRunnable, and it cannot prevent a parse still in flight from scheduling one. The userId check in setStopImage only guards onFinished and does not guard the start itself.

I'll add an int generation counter, playSeq, to the view. It increments on each play and in stop(). The callback captures the value at construction, and onComplete returns right after cacheEntity when the captured value no longer matches. Caching stays unconditional because the parsed entity is still valid and useful for later plays. I prefer a counter over comparing userId because the same user can send two emotions in a row. I prefer it over cancelling the parse because the parser probably offers no clean cancel. stop() also has to remove startRunnable from the handler, guarded against a null handler and a null runnable, so a start that was already queued does not fire after stopping. Everything runs on the main thread, so a plain int is enough.

A test should cover three cases. A parse that completes after a second play must not start its animation, but must still populate the cache. A parse that completes after stop() must not start anything. A start that is queued and then stopped must not run.